OperationContext is currently tied to the DbConnection type. Callers that work with Connection2 connections cannot build a context or read one back from it. The context should carry and expose a Connection2, so those operations receive the connection they actually use.

Right now OperationContext stores a final DbConnection field. It takes that type in its constructor and returns it from getConnection(), so every caller has to supply a DbConnection. Code that works with Connection2 has no direct way to pass its connection through the context. The fix is to change the field, the constructor parameter and the getter to Connection2, and leave the command, parameters, timeout, value, position, kind and options handling as it is. I could keep DbConnection and cast at the edges, or add a second field. Either option would leave two notions of "the connection" in one object, so I am switching the type outright.

Every place that constructs an OperationContext or calls getConnection() now has to deal in Connection2. I still need to check whether DbConnection relates to Connection2 by inheritance; if it does not, those call sites need real updates. A test should construct a context with a Connection2 and assert that getConnection() returns that same instance.